In the glyph-building helper of FontShape, the local variable that holds the caller's font is named tempFont. That name suggests a throwaway font, but it actually holds the font that must be restored before returning. The name should make that role clear to readers, with no change in behaviour.

Right now buildGlyph saves the current font of graphics2D into tempFont. It sets a derived size-12 font, builds the outline from a glyph vector, transforms it with the affine transform, and then sets tempFont back. The comment already says the caller's original font is restored, but the name tempFont points the other way. The temporary object is really the derived 12-point font, not the saved one, so a reader could think the restore call installs a scratch font. I am renaming the variable to originalFont in its three places: the save, the deriveFont call, and the restore. Nothing else in the method needs to change.

I am choosing a pure rename over restructuring, for example wrapping the restore in try/finally, so that behaviour stays exactly the same. A test should confirm that after buildGlyph returns, graphics2D.getFont() is the same font it had before the call.